On the new-song single detail page, the song list inside the page should behave like the first list on any other detail page. It should load its data once its own view exists, and only after it has its arguments (the playlist id and play type). Today it is kicked off straight after it is constructed. The page also needs to build again against the current shared detail base, list loader, player and image-loader helpers, whose names and return types have moved on. The header, play-all and download-all behaviour must stay as it is.

Right now `NewSongSingleFragment` creates a `MusicHallCommonSingleSongFragment` and calls `loadData()` on it at once. Only after that does it build the Bundle with `main_id` from `getPlayListId()` and `main_play_type` from `getPlayType()`. That order looks wrong: the list is asked to load before it has the id that the play-all check compares against. Pages that use `addTab` or `addFragmentWithoutTab` instead mark their first list so that it loads when its view is made. I'd rather give `BaseCutomListFragment` a small public `markAsChild()` that sets `isFirstFragment = true`, the same flag those paths rely on, than invent a separate detail mode. `AlbumFragment` and `RankFragment` build the same child list, so they should call the same thing, and all three detail pages then share one rule.

The rest is keeping this page in step with its collaborators. `dataLoader.getResponses()` is held as `ArrayList<Base64Util>` and its first element is then cast to `AlbumListData`. Holding it as `ArrayList<?>` keeps the cast explicit without claiming an element type the list probably doesn't have. The empty and null checks stay as they are, and so does the rule that a positive `songId` from the bundle wins over the loaded one. The play-all fallback should go through `playSongAt(0)` instead of `startPlay(0)`, and the control button through `downloadAllSongs()` instead of `handleControlButton()`. Both cover images should go through `ImageLoader.loadImage`, with the background still sized by `ScreenConfig.getScreenWidth()` and `getImageHeight()`. I still need to check that the base class really exposes those names.

A test should pin down that the child list doesn't load before its arguments are set, and that it loads exactly once after its view is created. It should also check that a positive bundle `songId` survives `resetData`.